A store is marked closed during the last minute of its listed hours: with hours ending at 22:00, it shows closed from 22:00:00 onward, though the closing minute should still count as open. Also, toggling the selection of a merchant whose product list is empty leaves that merchant's old price sums in place instead of clearing them.

The open check parses the start and end times with the "yyyy-MM-dd HH:mm" pattern, so endTime lands on second zero of the closing minute. The test nowTime <= endTime only holds for that single millisecond, so the whole closing minute shows as closed. I keep the minute as the unit and let the store count as open up to, but not including, one minute past endTime. That covers HH:mm:00 through HH:mm:59 without needing a seconds-aware pattern. A test should check that 21:59:59 and 22:00:30 read as open and 22:01:00 reads as closed, for hours ending at 22:00.

In the merchant toggle, the existing comment says an empty list skips both the recompute and the reset, so that merchant's sums go stale. I call resetMerchantPrice(item) once, before the loop, so it always runs, and I update the comment to say only the recompute is skipped. I still need to look at whether the loop path also resets, so nothing is reset twice in a way that matters. A test should toggle a merchant with no products and check that its sums are cleared.